When the Downloads tab reloads its list, for example after the reading language changes, later changes to the downloads table deliver the story list to the screen more than once. Each reload seems to add another live feed instead of replacing the old one. As a result, one database change causes repeated list updates, wasted work and possible flicker, and the problem grows with every reload. After any number of reloads, each change to the downloads table should produce exactly one new list. There should also be an end-to-end test in the downloads job tests that holds this in place.

The downloads view model exposes `downloadsEvent`, and the tab calls `getDownloadsStory()` again when the language changes. The list most likely comes from a Room-backed Flowable, which re-emits whenever the downloads table changes. If each call to `getDownloadsStory()` starts a new subscription while the previous one stays alive, every table change reaches `downloadsEvent` once per past call. That matches the symptom: after one reload, a single insert posts two lists. I still need to check exactly how the view model holds its subscriptions. It may add each one to a shared CompositeDisposable that is only cleared in `onCleared`. The fix I want is for a reload to dispose the earlier list subscription before starting a new one. The alternative is to keep one stream and switch its query, but disposing and resubscribing is the smaller change. The language is read at call time anyway, so a fresh subscription picks it up.

I'll test this through the real app rather than a unit test of the view model, because the bug only shows with a live Room table feeding the stream. The steps are: launch `MainActivity` and tap the downloads menu item. Then wait until `DownloadsFragment` has a view and get its `DownloadsViewModel` through `ViewModelProvider` on the fragment, so it is the same instance the screen uses. Wait for the first value, then attach an `observeForever` that records every list. Attaching replays the current value, so that counts as one. Calling `getDownloadsStory()` the way the tab does on a language change should bring the count to exactly two.

Next I need a table change that goes through the app's own database. `DownloadsTestSupport` has to expose that database, for example as an `appDatabase` getter over the `DatabaseModule` instance it already reads by reflection. I insert a row for a different user through `downloadsDao().insertStory` on the io scheduler, blocking until it completes. Using another user's row means the visible list may not change, but Room still invalidates the table and the query reruns. That isolates the "one emission per change" behaviour from the list's contents.

The assertions are that the count rises past two, and then does not pass three within a short window of `waitFor(2_000)`. A stray second subscription would emit right after the first one, so that window should catch it. A test that only waited for growth would pass with the bug still present. I'll also keep in mind that LiveData posting can merge values that arrive close together, which could hide duplicates. The negative check is therefore the one that carries the test.